The playback progress poller in the cache UI declares its state holders with opaque types whose meaning is unclear. Position, duration and buffered values are written through a one-letter method, and the visibility parameter's type says nothing about what it holds. That makes the class hard to read and awkward to use from ordinary Compose code. It should accept the standard Compose state types, write its values in the usual way, and keep exactly the same behaviour: zeroing everything and clearing seeking when there is no player, skipping updates while seeking, and clamping unknown or negative values to zero.

Today `PlayerProgressPoller` takes three `d0_2` holders for position, duration and buffered position, and two `Y_2<Boolean>` holders for seeking and visibility. It writes the numbers with `h(...)`. When the player is null it writes 0 to all three. If `seekingState.value` is true it then calls `setStateAndNotify(visibilityState, seekingState, false)` and returns. Otherwise, every 100 ms while the scope is active, it skips the writes if seeking is true. If not, it stores `currentPosition` and `bufferedPosition`, each coerced to at least 0, and stores the duration only when it is greater than 0, else 0.

The need is readability and interop. `h(long)` on a long holder matches what Compose's `MutableLongState` offers, so I type the three numeric holders as `MutableLongState` and assign `longValue`, which avoids boxing. Using `MutableState<Long>` would also compile but would box every 100 ms for no reason. Seeking becomes `MutableState<Boolean>`. The visibility parameter is the odd one. The helper receives it together with the seeking state and a boolean, and it is called a notify, so it probably holds a listener rather than a flag. I type it as `State<(Boolean) -> Unit>`. I rename the call to `setSeeking` and update the KDoc and the inline comment to match. The sibling classes in the package are moving from `Y_2` to `MutableState` the same way, so this keeps them consistent.

The rename means the helper's own declaration and every caller that builds a poller have to agree with the new parameter types. That needs a look, particularly whatever builds the visibility state, since its type changes meaning rather than just name. The loop logic, the 100 ms delay and the clamping stay as they are. Only the write syntax changes. The duration `when` stays structurally identical, just wrapped as an assignment.

A test should pin down several cases. With a null player, all three values become 0. If seeking was true, it ends false and the visibility callback is probably invoked with false. If seeking was already false, the helper is not called at all. With a live player, a negative or unknown duration is stored as 0, and negative positions are clamped to 0. While seeking is true, no values change across several 100 ms ticks. Cancelling the scope ends the loop.